Several flows in the app can't be reached or left properly, and the activity-level tests don't cover them. There is no way to open the Admin Panel from the sidebar. The profile has no Follow toggle. System Back doesn't reliably close the story viewer, leave Withdraw or History back to the wallet, or step back inside the reels page. These should work the way users expect and be covered end to end. That includes an admin approving a Rocket receive proof and the user seeing the coins arrive. The tests also need to stop leaking state between runs.

MainActivityTest builds each scenario through `launch`. When `signedIn` is set, `launch` opens a session in `AccountStore` and starts `MainActivity`. It then waits only until "What's on your mind?" appears. That means a test can start acting while the view model is still doing its first sync. Any assertion that compares coin counts or profile fields against `vm()` can then read a value that is about to be overwritten. I want `launch` to also wait until `vm().isSyncing` is false, so every test starts from a settled state.

There is a second source of cross-test leakage. As I understand it, `ViewModelProvider.AndroidViewModelFactory.getInstance` caches the first Application it sees. Under Robolectric, each test gets a fresh Application. The app's view model could therefore be constructed against a previous test's Application and the stores bound to it. The cleanest fix within the test is to clear the factory's private `_instance` field through reflection before each launch. That way the activity's view model is built against this test's `app`. Reflection on a library field is fragile, so it needs a comment explaining why it is there. I prefer it to restructuring how the app obtains its view model just to suit tests.

Now to the features the tests should exercise. The sidebar list probably needs an "Admin Panel" entry wired to `AppAction.OpenAdmin`. `ProfileScreen` gains a Follow/Following button driven by `profile.following`, with the toggle handled by whoever hosts the screen; those other places still need a look. In the existing profile test, I'll tap "Follow" and wait for "Following". I'll also poll `ApiClient.service.getProfile()` until the server reports `following == true`. Seeing the label change alone would not prove the toggle reached the backend.

For Back behaviour I'll check several things. Opening "Your Story" and pressing Back through the activity's `onBackPressedDispatcher` should clear `vm().openStoryId`. After that, the existing delete path should still work when the story is reopened. In the navigation test, Withdraw and History each need to return to the wallet screen ("Earnings") on Back. Back from the wallet itself should land on Home. Reels back handling lives in its own screen with a `BackHandler` gated on the host's history, and `ReelsScreenTest` covers it. That test has to switch to `createAndroidComposeRule<ComponentActivity>` so it can reach an activity's dispatcher.

The new end-to-end test is `adminPanelFromTheSidebarApprovesAReceiveProof`. It opens the Admin Panel from the sidebar and scrolls to the "Phone number" field, which may sit below the fold, hence `performScrollTo`. It sets the receive number and waits for `vm().receiveNumber` to match, then records `pekoCoins`. Next it goes to Wallet, then Receive, enters 300 and picks Rocket. It follows the Bengali upload and submit steps with a picked photo, a transaction id tagged with `tag`, and a sender number. From there it returns to the wallet and uses the "Back" content description to get out. Finally it reopens the Admin Panel, clicks Approve, and expects `coinsAfter(start, 300)`.

The details I'll watch: Approve and the "Steps" control may be off-screen, so I'll scroll before clicking them. I'll use the semantics OnClick action where a plain click could miss a node that is only partly visible. The text fields on the proof screen are addressed by index, so their order must stay transaction id first, then sender number. Using `tag` in the transaction id keeps runs from colliding with earlier proofs on the server. The test should pin down that an approved proof credits exactly the entered amount once.